The code that loads a salesperson's photo stores the image read from the database in a general Image variable, then casts it back to BufferedImage before writing it out as PNG. The cast is pointless noise. Simplify this without changing how the photo is loaded.

When a row has a non-null VENDEDOR_FOTO blob, the code reads it with ImageIO.read into a variable declared as java.awt.Image. It then immediately casts that back with (BufferedImage) to pass to ImageIO.write as "png" into a ByteArrayOutputStream. ImageIO.read already returns a BufferedImage, so widening to Image only to narrow again adds a cast that carries no meaning. I will declare the variable as BufferedImage and drop the cast. With that, java.awt.Image is no longer used in this method. It is probably used nowhere else in the file either, so the import can go, but I still need to confirm no other reference remains before removing it.

Behavior stays the same. If the blob holds data that no ImageIO reader recognizes, read returns null both before and after. In that case ImageIO.write probably throws IllegalArgumentException, as it did before. I am leaving that case alone here. A test would load a stored photo and check that the PNG bytes come out unchanged.